The constraint lambdas call single-letter accessors on the constrain scope, like c(), d().c() and f(), so nobody can tell which edge is pinned to which. Readers need the edges named (top, bottom, start, end, parent) so the layout is understandable and reviewable, with the layout itself unchanged.

ContainerEdgeConstraint makes three links with zero margins and flag 6. One goes through G_2.b and two through w_2.a. Each uses an accessor pair such as constrainScope.c() with constrainScope.d().c(), and the comment just says "d()". Across the sibling constraints the mapping is consistent. d() is the parent. f() on the element and e() on the parent are top, a() and b() are bottom, c() is end and e() on the element is start. So this object pins end, top and bottom to the parent's matching edges. I'll swap in the ConstrainScope properties end, top, bottom and parent, and reword the comment to say "the parent".

I won't touch the arguments: the 0.0f margins, flag 6 and null stay exactly as they are. G_2.b and w_2.a still take horizontal and vertical anchors in the same order, so nothing about placement moves. The sibling constraint objects and classes need the same renaming so the codebase reads one way. A screenshot or layout test should confirm the container still hugs its parent's end, top and bottom as before.